Feature screens across lending, gold delivery, profile and gold redemption each build their network result flows by calling the core network library's `LoadingStatusFlow` directly. I want that construction to go through one shared feature-side entry point, so the library type isn't referenced in every collector. Bank repository collection should behave exactly as it does today.

Right now `BankRepositoryCollector.collect()` takes `lendingRepository` from `viewModel.fetchRetryRemarksUseCase`. It wraps `AnalyticsActionInterface(lendingRepository)` in a `LoadingStatusFlow` constructor and consumes the result with `collectWithResponse`. The same direct construction appears in the PAN verification collectors, EMI, coupon, order, wishlist, profile and catalogue code. Each of those pulls in the library's data type on its own. I'm switching this file to `FlowHelper.fromSuspend`, like the rest of the sweep, and dropping the `LoadingStatusFlow` import. `collectWithResponse` still comes from the network util package, so `fromSuspend` has to return a type that function accepts.

Keeping `LoadingStatusFlow` here would leave one direct reference behind and defeat the sweep. Some things are unclear and still need a look. `FlowHelper` lives under an `application_rejected` package. The other files use differently named methods, such as `executeAsFlow`, `toFlow`, `resultFlow` and `buildFlow`. I need to confirm `fromSuspend` accepts the action object the same way the constructor did and emits the same loading, success and error states. A test should pin those down: the emission sequence `collectWithResponse` receives for a successful call and for a failing one is the same as before.